The field and variable names in the sprite sheet loader and its blend helper no longer say what the values are. The per-frame table called "lengths" actually holds each frame's palette base. The header byte "bitDepth" only picks between three-byte and two-byte row offsets. "totalCols" is a row count. The blend weights are "scaleX" and "scaleY" even though they weight the source and destination colours. Rename all of these, along with the parameters of the public scale setter, so the names match their meaning. The setter's arguments and behaviour must stay as they are, so that callers and tests can follow the file format and the blend math.

Today the loader reads a header byte into bitDepth. It then reads a palette and a per-frame table of three parallel arrays: offsets, lengths and widths. After that it takes offsets[tileCount] into a short called totalCols and uses it to size either intOffsets or shortOffsets. Nothing here matches the comments that sit beside it. The comment on the header byte says a value of 1 selects three-byte row offsets and any other value selects two-byte offsets, so it is an offset format, not a depth. The comment on lengths says drawFrame uses it as the palette base, and drawFrame does load lengths[frameIndex] into a local named rlePalette. The comment on totalCols calls it the total row count of all frames, and frame i owns rows offsets[i] up to offsets[i+1]. The static weights scaleX and scaleY are not axis scales. In blendColor they multiply the source and destination channels.

So the problem is naming, not behaviour. I want each name to say what the value is. The header byte becomes offsetFormat, the lengths array becomes paletteBases, and totalCols becomes totalRows. scaleX becomes sourceWeight and scaleY becomes destWeight. The setter's parameters become sourcePercent and destPercent. I tighten the setter's Javadoc to match, saying that 50 gives 64 and 100 gives 128 without calling them scale and offset.

Another option is to keep the old names and add comments, which is mostly what the file already does. The comments are there, and the mismatch between comment and name is the very thing that confuses readers. I could also rename the public method setScale itself. It is public, though, and callers outside this file probably use it, so I leave its name alone and change only the parameter names. Java callers do not see those. The public scaled flag keeps its name and meaning: it is false only when the source is 100 and the destination is 0.

Every edit must preserve behaviour exactly. The conversion stays percent * 128 / 100, with the same integer truncation. blendColor keeps its shifts and its clamping; only the identifiers change. In the loader, totalRows stays a short. This matters because the comment relies on it: a count with the top bit set turns negative, the array allocation throws, and load returns null. I must not widen that to an int while renaming, or that behaviour quietly changes. The test offsetFormat == 1 keeps the same comparison. The read order of offset, palette base and width per entry stays the same, and so does the tileCount + 1 sizing.

All of these names are private fields, locals or parameters, so the only other places in this file to touch are blendColor's uses of the weights and drawFrame's read of the palette-base array. The test helpers use the same misleading name, bitDepth, for the format byte in both the sprt builder and the sheet factory, and in the loop over both formats. I will rename those too so the tests read the same way as the loader. Other callers should still get a look for any reflective or textual use of the old field names, though that seems unlikely.

For tests, the existing check that loads a sheet in both offset formats is the important one. It draws frame 1 with that frame's palette base and also draws with blending. It should pass unchanged, which shows that both the row-offset paths and the palette-base lookup still work. A blend case with the weights at 50 and 50 should still average the channels, so blue 200 and 100 gives 150.